Across the app, view lookups still wrap `findViewById` results in explicit casts to types like `ImageView` and `TextView`. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The explicit casts should go wherever the target type already fixes the result, with behaviour unchanged.

In `StickDetailActivity.initView()` every field is assigned through a cast such as `(ImageView)findViewById(...)` or `(TextView)findViewById(...)`. Since `findViewById` became generic, the assignment target already determines the return type, so these casts add nothing and get flagged as redundant. The cleanup is being applied unevenly. The related adapters and fragments drop casts on some lines and keep them on others, and `ImageTaskAdapter` already uses the cast-free form for some lookups. Here I drop the casts on `activity_stick_detail_pic` and `activity_stick_detail_start` and leave the remaining `TextView` casts for a later pass.

The edge case is a cast that actually does work. Where a result is passed straight into a method or cast to a narrower type, inference may not pick the right type, so I only touch plain field assignments. Nothing new needs a test. The bar is that the build still compiles and the screen still inflates and binds its views.